BaseFragment, along with the screens and notification code built on it, refers to types by meaningless names. The UI event handler is `a_2`, its event enum is `a_2.d`, and the notification class is another `a_2` under `uicommon.a`. Reading `dispatchUiEvent` or `showNotifications` tells you nothing about what is being passed around, and the two `a_2` classes are easy to confuse. These types should have descriptive names, so that the fragment code and the notification code read plainly. Behaviour must stay exactly as it is today.

In BaseFragment, `dispatchUiEvent` takes a `com.selnobex.seagatemedia.a_2.d` event. It passes the event to `a_2.dispatch` with a `TemplateListener` that forwards the template to the host activity when the activity implements that listener, and then to every shown fragment. `showNotifications` and `onNotificationsUpdate` carry a `List<a_2>`, where `a_2` is the notification class imported from `uicommon.a`. A bare `a_2` is unclear in either place. Having two unrelated classes both called `a_2` also invites the wrong import, because the handler is written fully qualified while the notification class is imported.

I am renaming the types themselves rather than adding comments or aliases. The handler class becomes `UiEventHandler`, its enum becomes `UiEvent`, and the notification class becomes `AppNotification`. Java has no type aliases, and comments would leave every call site still reading `a_2.d`. In BaseFragment I keep the fully qualified references to the handler as they are and only change the names, so I do not introduce an import that would push more lines of the file around. The `dispatch` logic, the instanceof check, the loop over shown fragments and the main-looper post all stay as they are.

Other code has to follow. NetworkScanningFragment dispatches `UI_START_SCANNING_NETWORKS` through the new enum name, and AppNotifications builds and posts the renamed notification type. NetworkListFragment picks up other renames in the same pass. Anything else that references the old names still needs a look. Nothing here changes behaviour, so the real check is that everything compiles. A useful test dispatches a scan event and confirms that a host implementing `TemplateListener` receives the template. Another posts notifications and confirms that `onNotificationsUpdate` gets the same list.